The keyboard's background task runner has fallen out of step with the rest of the keyboard. It still refers to the old shared translator holder, the old model-ready callback and translation listeners, the old hadith book type, and IME members that the keyboard no longer offers. The layout action also refreshes the keyboard instead of opening the layout panel. The runner should work against the keyboard as it now stands: hadith books through the type with named fields, translation through the current shared translators and callbacks, search through the current candidate and search members, and the layout action opening the layout panel.

ImeTask is a switch over small jobs posted to the keyboard. Case 5 calls ime.refreshKeyboard(). The translation case checks TranslatorCache.initialized, builds a ResultConsumer to wait for the Bengali model, and creates one translator per direction under the TranslatorCache class lock, stored in banglaToEnglish or englishToBengali. It then attaches TranslateSuccessListener and TranslateFailureListener. The default case reads ime.activeBook as an E.e, bumps ime.searchToken, sets ime.searchPending, calls showSearchResults with an empty list, and starts a HadithSearch thread. Several of these names no longer match the rest of the project. The IME exposes currentHadithBook, which SuggestionClickListener already assigns. BooleanCallback now takes a LoadingStatusConsumer and sets EdgeToEdgeHelper.initialized. LookupRequest and DeferredAction already use the new HadithBook class. As it stands, this file is probably what keeps the build from passing.

So the job is to rename, not to redesign. I will point every reference at the class that now owns it. The shared translator state moves to EdgeToEdgeHelper, whose name is unclear for what it holds, but it is the class BooleanCallback already marks initialized. Its fields are translator for bn→en and fallbackTranslator for en→bn. I am keeping the double-checked initialized test and the per-direction lazy creation under the class lock exactly as they are, so concurrent tasks still share one translator per direction. The listeners become TranslateAction, which still takes translator, word and fallback, and TaskCallback, which still takes fallback and 0. Both outcomes still receive the fallback built from the original word. For case 5 I want the layout panel itself, so it calls showLayoutPanel. That is the one spot where behaviour changes on purpose. I will check that showLayoutPanel exists on the IME and that case 5 is really the one posted by the layout button.

In the default case the book becomes a HadithBook taken from currentHadithBook. The token comes from ++ime.suggestionIndex, the busy flag is lookupBusy, the empty list goes to showCandidates, and the thread runs a SearchTask. The pre-increment has to stay, because each search still needs a token higher than any before it, so stale results can be thrown away. I need to confirm that SearchTask takes the same argument order, ime, book, query, token. I also need to confirm that suggestionIndex is not used for something else that this increment would break.

The direction mapping is an edge case: bnInput must still pick bn→en. If the two fields get swapped, every translation goes the wrong way and the build still passes. I also want to keep the initialized check on both sides of the ResultConsumer → LoadingStatusConsumer swap, so a model that is already ready still gets accept(true) straight away. Beyond this file, I should look for any other users of E.e, TranslatorCache, ResultConsumer, the old listener classes and HadithSearch.

A test should check that bn input builds and reuses the bn→en translator and English input the en→bn one. It should check that two searches in a row get strictly increasing tokens, with lookupBusy set and an empty candidate list shown first. And it should check that task 5 opens the layout panel.